The backend tests check that URLs are served in several inconsistent ways. Some call a helper that only handles PNG images. Others open an HttpURLConnection by hand and check only for a 200 status, so they never check the content type. The page fetcher in the home tests repeats the whole status and content-type check with its own code. I want one shared way to assert that the backend answers a URL with 200 and an expected content type, used everywhere, so that every test checks the same things.

Right now the shared test base has servesImage, which opens the URL, asserts 200, and requires the content type to equal "image/png" exactly. OfficeTest uses it for the user's head image in two places. For the newly picked avatar and for an added brand's image, though, it casts new URL(...).openConnection() to HttpURLConnection and checks only getResponseCode() == 200. A wrong content type would pass there unnoticed. HomeTest.fetch checks status and a "text/html" prefix on its own and then reads the body.

I'll generalise the helper into served(url, type). It asserts 200, asserts that the content type starts with type, and returns the connection. A prefix match is needed because HTML responses probably carry a charset suffix, which is why fetch already used startsWith. Returning the connection lets fetch read the body through the same assertion instead of keeping its own copy. I also considered a second helper just for HTML, but that would duplicate the check again.

Then every image check in OfficeTest, HomeTest and BrowseTest becomes served(url, "image/png"). That includes the two OfficeTest spots that checked status only, so they get stricter. The java.net imports in OfficeTest and HomeTest become unused and go. For PNGs the prefix match is a little looser than equality, which is acceptable. If a newly uploaded avatar or brand image is stored under another type, those assertions will now fail, and that is the point. Other callers of servesImage in files I haven't touched still need a check.